The retry-error callback in the force-upgrade flow names its parameters i, s and j. Anyone reading the code or the failure logs has to guess which value is the error code, which is the message and which is the retry count. The parameters should have descriptive names so the offline branch and the server-error branch are easy to follow. Behaviour must not change.

Inside the anonymous listener in BaseUpgradeService, onErrorWithRetry takes (i: Int, s: String?, j: Int). The body calls notForceUpgrade and checks the net state from IRocketApi. When there is no network it reports a GSDKError with -380003, "upgrade request error", sub-code -2 and s. Otherwise it passes i as the sub-code along with s and logs both through Timber. The third parameter is never read. It is probably the retry count. The comment above the method already talks about "the checker's own code", so naming the first parameter errorCode makes that comment match the code.

I'll rename the parameters to errorCode, errorMsg and reTryNum and update every use in both branches and in both log strings. The -2 offline sub-code, the -380003 code and the message text stay exactly as they are. I'm not going to tidy the redundant toString() + "" or switch the log to a template, so the change stays a pure rename. If anything calls this override with Kotlin named arguments, probably nothing does, it would need the new names. A test, if one is written, only needs to confirm that the error code and message still reach onUpgradeFailed in both branches.